When creating or replying to a complaint fails, for example because the network is down, the screen gets no feedback. The progress indicator can stay up and nothing tells the user what happened. A failed submission should end the loading state and show a message asking the user to check their connection and try again.

In ComplaintViewModel, the create and reply calls each sit in a try block whose catch only writes the Throwable's message and cause to Timber. The LiveData the UI observes, createComplaints and replyComplaints, is never updated in that path. An observer waiting for a result after a thrown exception therefore never gets one, and the progress bar probably keeps spinning. The fix is to post a Resource.Error carrying e.message.toString() to the matching LiveData inside each catch. I keep the logging as it is. The message can be null, and toString turns it into the text "null". That is acceptable because the UI shows its own fixed string anyway.

On the UI side, the Resource.Error branch in ComplaintDetailsActivity is empty. It needs to hide progressBar and show a toast with check_internet_and_try_again. Whatever observes createComplaints probably needs a matching update, which I still have to check. A test should force the repository call to throw and assert that each LiveData emits Resource.Error.